The generated-style binding class for the insured details screen, and its siblings, call base-class helpers and override base methods through unclear single-letter names (o, t, r, p, j). The class should use the data binding library's usual method names, so that it lines up with the ViewDataBinding contract, is readable and keeps working when the base class is the standard one.

Right now the public constructor builds its bindings array through o with a count of 2, which covers the root at index 0 and the RecyclerView at index 1. The private constructor tags the root through t, and invalidateAll sets mDirtyFlags to 0x1L and then calls r. The class also overrides p to always return false and j to clear the dirty flags. These names say nothing about their roles, and they probably do not match the standard ViewDataBinding members. If they do not match, the @Override annotations either fail to compile or attach to the wrong methods. I am renaming each one to its conventional counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding adapter shims or aliases in the base class, because that would keep the unclear names alive. The comment that refers to p has to name onFieldChange instead.

The behaviour must not change. The count stays at 2, and zero local fields still matches onFieldChange returning false. The same rename has to happen in every sibling binding class (policy, ecard, HR search, escalation matrix, web view) in the same pass, or the build breaks. Whether any other caller still uses the old names needs a look. A test should inflate the layout and check that the RecyclerView field is bound, that hasPendingBindings is true after construction, and that it becomes false after pending bindings execute.